In the icons pager adapter, the local variable that holds the fragment returned for each tab has an unclear, misspelled-looking name. That makes the method harder to read and search. It should get a plain, descriptive name, and the behaviour for every tab position must stay exactly as it is now.

Inside getItem, the adapter declares a local Fragment set to null. It switches on pos: cases 0 through 5 each build an Icons_base with the matching IconLoad list (new, apps, games, google, system, misc), and case 6 builds Icons_docks. Then it returns the local. The local is named "fragman", and the reason for that name is unclear. Anyone reading it will likely take it for a typo of "fragment" or a leftover abbreviation. Since it is a method-local variable, renaming it to "fragment" is a purely textual, contained change. Nothing outside getItem can refer to it, so no other code needs touching.

I'll rename only the local and leave the rest alone: the switch, the null initial value, and the fact that any pos outside 0 to 6 still returns null. Restructuring, say into direct returns per case, would be a behavioural-looking change that goes beyond a readability fix. No new test is really warranted. Any existing check that each position 0 to 6 yields the expected fragment type should still pass unchanged.